The customer check-in screen crashes or misbehaves in several situations. Opening it with no current customer crashes while the fields are frozen or validated. Opening it with no current order means submit may not send the order the screen edits. A failed create-order reply still goes on to fetch order details. Order-details failures are dropped without a word. An empty technician list shows the error and then the picker anyway. The inspection's vehicle id is also filled with the wrong field. Each failure should be reported clearly, and the correct order and vehicle should be used.

Right now the screen only adopts AppController's current order when one already exists. Otherwise mOrder stays a private object that AppController never sees. The submit case sends AppController.getCurrentOrder(), and the old comment says so: mOrder is that same object only when an order existed when the screen opened. On a fresh check-in the edits made to mOrder may never reach createOrder. I'll publish mOrder through AppController.setCurrentOrder when no order exists, so packages, validation and submit all work on one object. I prefer this to changing submit to send mOrder, because other code probably reads the current order too. The intent extras for orderStateId and orderID still apply after that, exactly as before.

setFreeze and checkRequired both call getCurrentCustomer() and use the result without a null check, so a check-in with no current customer throws. I'll add the null test to each condition. For setFreeze, no customer means nothing is frozen. For checkRequired, no customer counts like a customer missing its sys IDs, so the required customer fields are validated. That is the sensible reading, since a missing customer is a new customer. The existing difference stays: freezing tests the IDs only for null, while validation also treats empty IDs as absent.

In the create-order reply, both vehicle loops match on tcs_vehicle_id as a string and then store tcs_vehicle_id again as an int in setVehicleId. The inspection needs the vehicle's internal id, so both loops should read vehicle.getInt("id"). The match key and the stop at the first match stay as they are.

processOrder returns true whenever a "response" object exists, even when checkResponse fails. In that case the order id is left unchanged, and we still call orderDetails with that unchanged id. I'll return false when checkResponse fails, which also skips the inspections handling for a failed reply. The caller then shows failure() with a "Server call to CreateOrder failed for Location ID" message instead of doing nothing. The message uses the selected store's location, the same as the existing technician message.

The OrderDetailsDelegate drops non-success replies and parse errors without feedback, and the `message` branch is empty. I'll toast the server's message when there is one and return. On success I'll return right after finish(). Every other path then falls through to a generic "Server call to OrderDetails failed" toast. That covers a missing response, a missing status and a JSONException. The technician handler calls failure() on an empty list and then builds and shows the SelectTechnicianDialogFragment anyway, so I'll return after failure(). The other files get the same early return in their technician handlers, and there are matching null-technician and adapter guards in CustomerMenuActivity. Those are consistent with this file.

Tests should pin down several things. Opening check-in with no current order or customer must not crash, and submit must send the same object as mOrder. A create-order reply whose response status is not success must show the CreateOrder failure dialog and must not request order details. A successful reply must store the vehicle's "id", not tcs_vehicle_id. An order-details reply with a message must toast that message and keep the screen open, and a malformed one must show the generic toast. An empty technician list must show only the failure dialog and never the picker.